When files are picked for publishing, the file list can show the wrong set of files, because its refresh reads a different collection from the one that holds the newly added files. Picking several files at once can also crash when a selection has no resolvable path. The list should show the added files, and unresolvable picks should be skipped quietly.

In the handler for message 10014, the code checks `datas` and feeds `datas` to the adapter, even though the files collected for this screen live in `datas_add`. So the list either stays hidden or shows stale entries, while the file count is refreshed anyway. I'll point both the emptiness check and `setDataList` at `datas_add`, and update the comment above the case to match. The rest of the branch still needs a quick look to confirm it is consistent.

Separately, in the multi-select path, `OpenFiles.getPath` can probably return null or an empty string for some content URIs. Passing that into `new File(path)` throws on null, which aborts the loop and loses the whole selection. Skipping the item with `StringUtil.isEmpty` before building the File keeps the other files. A test should check that a clip with one unresolvable URI still adds the valid ones, and that after adding files the list becomes visible and shows them.